The test plans screen can only be opened from the main screen's menu. Other screens that show the same menu entry do nothing when it is tapped. Tapping "test plans" should open the test plan screen from any activity that shows the menu item, not just the main one.

Right now MainActivity.onOptionsItemSelected handles two items itself: action_streak opens StreakActivity and action_test_plans opens TestPlanActivity. Anything else goes to super. BaseActivity already centralises shared menu actions such as home and action_support_us. So the test plans launch belongs there, where every subclass inherits it. I'm moving the action_test_plans branch into BaseActivity.onOptionsItemSelected, next to action_support_us, using the same startActivityWithAnim call. Leaving a copy in MainActivity would only duplicate it, so MainActivity keeps just the streak case and drops the TestPlanActivity import.

A few points need checking. Probably not every activity's menu inflates action_test_plans, and in those the branch simply never matches. TestPlanActivity itself extends BaseActivity (worth confirming), so tapping the item there would launch another copy of itself. I may want to guard against that. A test should show that tapping the item from a non-main activity opens TestPlanActivity, and that the streak item on the main screen still works.